When a driver delivers a bill while offline, the map's progress indicator probably never stops. Also, when the queued bills are resent and that resend fails, the last delivered bill gets queued for sync again. The progress should end, and a failed resend should queue nothing new.

When a delivery cannot go out, SaveBillToSync stores the bill, drops it from mPendingBillsList, refreshes the adapter and posts AddBillToDeliveredEvent. Nothing tells the map that the work is finished, so its progress probably keeps spinning. Posting MapEvents(null, false) there ends it, the same way the online path presumably does. In the resend path, SendDeliveryRequest(null, 0) is called with a null header. The comment says that makes an offline sync queue nothing new. But the failure handling probably reads the multipleObjectHeader field, not the argument, and that field still holds the last delivered bill. So the resend re-queues it.

Clearing multipleObjectHeader to null before the request fixes this at the source. The alternative is adding special cases where the field is read, which is more intrusive. A test should deliver a bill offline, stop the server, go back online, and check that after all retries fail, BillsToSync still holds only the one entry.